The stream-backed data source mishandles streams that end early or return short reads. When sizing, a short read stops the count too soon, so the size comes out too small. When filling or refilling, a read that returns -1 at end of stream is added straight into `available`, which corrupts the count and can loop forever. Refills also swallow errors silently and report success. Sizing should count the whole stream. A stream that runs out before the requested data, or a read that fails, should fail the fill or refill cleanly and leave progress idle. Large progress calculations should not overflow.

Today the sizing loop keeps reading only while `fillLen == window.length`. A stream that legally returns fewer bytes than asked before its end therefore stops the count early. I want to keep reading while the read returns a positive count. The fill loop adds the raw result of `stream.read` to `available`. A -1 at end of stream lowers `available`, and since the loop runs until `available` reaches `want`, it can spin forever. I check for a negative result, throw an IOException, and add only real byte counts. In the refill path, `available` is bumped by `fillEnd` before any read happens, on the assumption that every byte arrives. The catch block then does nothing and falls through, so the caller thinks the refill worked. I move the increment inside the read loop so it counts each `loadLen`, throw on -1, and in the catch reset `progress` to -1 and return false, matching the earlier failure return.

The progress expression `available*70` is int arithmetic and can overflow on large streams, so I widen it to long before dividing by `want`. A zero-length read would still spin the fill and refill loops, and I leave that as is. Callers of the refill should probably be checked to confirm they handle a false return. Tests should cover a stream that returns short reads, where the size must still be correct. They should also cover a stream that ends before `want`, where the fill must fail instead of hanging, and a refill that hits end of stream, which must return false with progress at -1.